Route handling in LazyValueSupplier and the MDX classes around it refers to the media route type by an unclear short name, czc. Readers cannot tell that these values are MediaRouter routes. The route casts and declarations in this supplier's route-lookup and extras-reading cases should use the real route type, consistent with the related recoverers, resolvers and dispatchers. Runtime behaviour must stay exactly the same.

The supplier has two route cases. In the first it asks MdxConnectCommandResolver's sessionFactory for a route by account id and passes a present result to screenForRoute. In the second it walks getRoutes(false, false), skips routes rejected by shouldSkipRoute, keeps the first whose d field matches accountId via idsMatch, and then reads the Bundle extras from field s. Each of these steps casts to czc. That name tells a reader nothing, and these values are MediaRouter.RouteInfo instances. I will import androidx.mediarouter.media.MediaRouter and write MediaRouter.RouteInfo at those three casts. Field accesses such as d and s keep their current names. Renaming them is a separate job, and I am not sure every caller would follow.

The name has to change everywhere at once, or signatures and casts stop matching. That means the onRouteFound overrides in the cloud and remote recoverers, connectRoute and the route lookups in AutoconnectGateCommandResolver, and the casts in CommandDispatcher, MappingFunction3, AsyncStepFunction2 and ProjectedServiceContinuation. I still need to check that MediaRouteSession's helpers and screenForRoute declare the same type. Nothing here should change what runs. A test should confirm that a matching route still yields its screen, that a route without extras still yields empty, and that a missing router still gives an empty Optional.